The helper that drives the interactive live SDK talks to its proxy through methods called a, b, f, z and d. Several different operations share the name a, so a reader has to work out from argument types whether a call adds a handler, sets publisher config, stops remote playback or reports a cloud task. The proxy's API now uses descriptive method names, and this helper and the other callers need to follow it so they build again. Behaviour must stay exactly the same: same calls, same order, same arguments, same results.

Today SDKHelper holds a HYInteractiveLiveProxy and calls it through short names. a(listenerManager) and a(monitorEventHandler) register handlers, and b(...) removes them. a(streamName, publisherConfig) and a(publisherConfig) configure publishing. A bare b() answers whether hysdk is in use, and z() returns the live mode behind getProxyStatus. f() and a() tear the proxy down in release. a(anchorRoomId, anchorUid, surfaceView) stops remote playback, and the two- and four-string forms of a carry cloud-stream progress and task results. In muteAudio, d(isMute) mutes the local mic and a(sourceType) switches the audio source. The anonymous OnCallResult implements a(int).

The need is that the proxy now exposes these operations under descriptive names. They are addHandler and removeHandler, setPublisherConfig and updatePublishConfig, isHysdkUsable, getLiveMode, leave and release2, stopPlay, addCloudStreamParams and addCloudStreamTask, and muteLocalAudio and setFeedBackToMicMode. OnCallResult's callback becomes onResult. Callers that still use the old names no longer compile against it, so every call site has to move over. The only real risk is mapping an overloaded a or b to the wrong new method. I resolve each one by its argument types, not its position: a single handler argument means addHandler, and a PublisherConfig alone means updatePublishConfig. Two strings (taskId, progress) mean addCloudStreamParams, and four strings mean addCloudStreamTask. A no-arg b() is isHysdkUsable, while b(handler) is removeHandler.

I only rename and leave everything else alone. The teardown order in release stays as it is: removeHandler for listenerManager, then for monitorEventHandler if it is set, then leave, then release2. onTaskResult still passes the literal "107" in place of the incoming code. muteAudio still picks the mic source when muted and the mix source otherwise. release2 is an unclear name, but it is what the proxy offers for the old no-arg a(), and ShowTestSpeed's stop uses it the same way. A few calls keep short names: a(userId, 1, callback) for the lastmile probe, the four-argument a that starts remote play, and f(true) and e(true) before cloud-stream params. I probably should not guess new names for those. I still need to check that the proxy really keeps them under those signatures.

Other callers move in step. StreamPublishedUtils reads isHysdkUsable and getLiveMode in place of b and z. ShowTestSpeed switches to addHandler, onResult and release2. Its onLastmileQuality override now takes a second int, intervalBitrateKB. That one matters. The anonymous EventHandler there has no @Override, so a stale one-argument method would still compile but would never be called, and unless the probe call returns -1 the speed test would fall through to its timeout. In SDKHelper the OnCallResult override does carry @Override, so a wrong name fails at compile time. I also need to check any other EventHandler subclasses, such as whatever monitorEventHandler's type extends, for the same signature change. The video fragment's switch to loadVideo and startPlay belongs to the same round of updates. It keeps its ordering, with startPlay right after loadVideo.

A few edge cases matter. The null guards do not change, so getHysdkUsage still returns 0 on a null proxy. isUsingHysdk and getProxyStatus still dereference the proxy without a check, exactly as before, and onChannelJoined still depends on showReport having been started.

A test should pin the mapping, not the names. With a mock proxy, it should check that release calls removeHandler for both handlers, then leave, then release2, and that monitorEventHandler ends up null. It should check that getHysdkUsage maps true and false to 1 and 0, that onTaskResult forwards "107", and that muteAudio(true) calls muteLocalAudio(true) and selects AudioSourceTypeMic. For ShowTestSpeed, it should fire onLastmileQuality(quality, bitrate) and confirm the callback receives that quality.